The month picker's previous and next arrows use a click handler class named CalPickLambda2. The name says nothing about what the class does, so anyone reading the picker has to open the class to find out. The class should get a name that states its job, stepping the shown month back or forward, and every caller should be updated so the picker keeps working the same way.

In MonthPicker, each arrow gets an instance of CalPickLambda2 built from the calendar kind, the shown MutableLongState and an int, 0 for the "pickprev" arrow and 1 for the "picknext" arrow. The arrows are enabled or disabled by start > minMillis and start + length <= maxMillis. The handler's name is unclear and says nothing about stepping months. I am renaming the class to MonthStepAction in its own file, which moves with the rename, and updating both call sites here. I am only renaming, not restructuring into an inline lambda, so the arguments, the enabling conditions and the class's constructor fields stay exactly as they are.

Other references to CalPickLambda2 elsewhere in the project still need a search so nothing is left pointing at the old name. The constructor field classId keeps its name for now. A test should pin down that tapping "pickprev" and "picknext" still changes the "picktitle" text to the previous and next month, and that each arrow stays disabled at its range limit.